The headless test harness starts the MIDlet without the build's settings, so the game runs with defaults that differ from what the packaged jar gives it, and tests of those settings, the options and the start sequence cannot be written. There is no way to check the order of states the game screen passes through on its way to the main menu. Driving a bout to its end is unreliable: it depends on blind punching and only handles the end screen, not the special mode's move to the next bout or a lost bout. Tests should be able to force a win or a loss.

Today Game.start launches Headless with only the system class loader and the MIDlet class, then polls until the MIDlet's currentScreen is 10. Nothing passes the manifest, so any property the MIDlet reads from its descriptor is missing, and the screen size is whatever the emulator defaults to. I want the run to match the jar: pass --propertiesjad pointing at src/main/resources/META-INF/MANIFEST.MF and a resizable 240 by 320 device. The new OptionsTest relies on the settings coming from the manifest.

For the start sequence, the check passed to waitFor is already called repeatedly while the game boots, so that is the natural place to watch it. I give the anonymous Check a field holding the last seen GameController.screen.state and append each new value to a static startStates string. MenusTest can then assert the sequence ends in the expected states. Polling every 20 ms could miss a short-lived state, so I drop waitFor's sleep to 5 ms; that also speeds every wait a little. Even so, a very brief state could probably still slip past, so tests should only check the tail they need.

The current fightToEnd(frames) punches every tenth frame, alternating key 1 and 16, presses 32 every third frame when gameState is 7, stops at gameState 9 or 10, then steps up to 2000 frames until currentScreen reaches 60. It cannot choose the outcome, and BoutTest even calls it with 0 frames just to run the tail. I split it. A two-argument fightToEnd(win, frames) sets the losing side's hp to 1 each frame in gameState 1: GameScreen.player when winning, TurnController.state when losing. It punches with key 16 every tenth frame only when winning. In gameState 6 it fills Gauge.value to maxValue so a downed boxer stays down for the count. It then steps through gameState 9 and hands off to the one-argument form. That form now only steps until gameState goes below zero or currentScreen reaches 60. Stopping on a negative gameState is meant to catch the special mode loading the next bout instead of showing an end screen. I still need to confirm gameState actually goes negative there.

Frame limits are now the caller's, so BoutTest's technical-knockout test passes 2000 instead of 0, and its new points-decision test uses fightToEnd(2000) too. Other callers of the old signature still need a look.

Tests should pin the start states ending in the expected order, a forced win and a forced loss each reaching the right end screen, and the special mode stopping at the next bout's load rather than running out of frames.